The challenges test assumes that home syncs challenges from the server. It waits up to 20 seconds for challenge 704, which only the server's list holds, to show up in the local database. It then expects exactly four tiles in the grid. The library and challenge-rules tests make similar sync-dependent assertions. These tests should instead check the grid and the tile that opens a challenge against whatever the downloaded database actually holds.

Right now `homeSyncsTheChallengesAndTheButtonShowsTheirGrid` starts with `firstRun()` and polls `reto` for id 704 with a 20000 ms timeout. It also asserts that answer 12 of that challenge is the correct one. After that it opens the grid through `btn_cuatro` and expects the wrapped adapter to hold 4 items. Both checks tie the test to fixed server content and to a sync happening from home. If that sync isn't what we mean to test here, the test is slow and fragile, and the fixed count of 4 breaks whenever the data changes.

I'll drop the sync wait and the check on answer 12, and rename the test to describe what is left: the home button shows the grid, and a tile opens its challenge. The count shouldn't be a constant. I'll compare it with the number of distinct `reto_id` values in `respuesta` that have `correcta = 1`. That is probably how the grid decides which challenges to show, but it is worth confirming against the list fragment's query. The class comment should no longer mention the sync. The sibling tests change the same way: `LibraryTest` counts `documentos_campanas` for campaign 1, and `ChallengeRulesTest` drops its star-rating check.